Our ImageLoader wrapper exposes the same operation under several names: load, display and displayImage, one of them in a variant that takes DisplayImageOptions. Callers pick whichever name they like, so the same action reads differently from screen to screen. We want one entry point for showing an image in an ImageView. Every caller, including the expert head-image screen, should use it, so the API stays small and consistent.

Right now the wrapper's load(url, imageView) and display(url, imageView) both just forward to displayImage(url, imageView). load(url, imageView, options) forwards to displayImage(url, imageView, options), which hands off to the universal image loader singleton. The aliases add nothing. Their only effect is that callers are inconsistent. In ExpertCommandActivity, load is used in three places: previewing the local crop file with options before the upload finishes, showing the account's "default" spec image, and showing headPath, which falls back to the drawable:// default head when reading it throws. I am dropping the three aliases and keeping displayImage. It already has both overloads and matches the underlying library's name, so callers read the same as the library they end up in. Renaming to load instead would mean touching the real implementation as well, for no gain.

Each call in this activity becomes displayImage with the same arguments. Behaviour stays the same, including the options passed for the temp crop preview and the ImageLoader.init() call before the default image. Once the aliases are gone, every other caller must switch too or it will not compile. That includes OrganizationAdapter, LocalOrgAdapter and SpecialMemberRvAdapter, which use display, and AcademiaBaseInfoFragment, which calls load through getInstance(). I'll search the project for any remaining load( or display( calls on ImageLoader. The key check is that the project compiles. Beyond that, a quick manual test that head images, including the crop preview, still appear is enough.